HdSeasonInfo's equals method compares its nullable fields through an unclear helper, nl.g_2.b, instead of the standard Kotlin null-safe equality helper. Other model classes are moving to the standard helper too. That leaves a mix of styles that is hard to read and ties equality to an opaque helper. The goal is consistent, recognizable equality checks with unchanged behavior.

Right now HdSeasonInfo.equals checks episodesCount with a primitive != and then passes editorAnnotation, year, audios, subtitles and priceDetails to nl.g_2.b. It returns false on the first mismatch and true otherwise. The helper's name doesn't say what it does. Sibling classes such as ActivatePromocodeResult, PurchasedFilm and PersonFilm import compare.g_2, which is a different package, so the codebase doesn't even agree on one helper. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality the rest of the model layer is switching to, and its meaning is clear on sight. In this file I'll use the fully qualified name because the call sites already qualify nl.g_2. I still need to look at the file's imports to see whether a leftover import should go.

Behavior should stay the same, assuming nl.g_2.b really is null-safe equals. I'll confirm that before relying on it. The primitive episodesCount check stays as it is. A test should pin down that two instances with matching fields, including null ones, are equal, and that a difference in any one of the five fields breaks equality.